SplashActivityTest points the app's base URL for aboutpet.co.kr at a local mock server through a system property, and that setting outlives each test. Other tests running later in the same JVM may then talk to a stale mock server. Each test should leave no redirect behind.

The static start(appVer, requiredYn) helper spins up a MockWebServer for each call. It probably routes the app's requests to it by setting the system property "petsbemall.baseUrl.aboutpet.co.kr"; I still need to confirm that in the part of the helper I'm not changing. Nothing ever clears the property. System properties are JVM-wide and Robolectric does not reset them between tests or classes. So once a splash test runs, any later code that resolves that host's base URL is sent to a server that may already be gone. That makes results depend on test order.

The simplest fix is an @After tearDown that calls System.clearProperty with the same key. It runs after every test in the class, including failing ones, so the cleanup holds no matter which assertion breaks. Clearing inside start() wouldn't work, because the activity needs the redirect for the whole test. A test should confirm that after a splash test finishes, the property is unset and other suites see the real base URL.